When a word overflows the line width and there is no space earlier on that line, pagination still "wraps" at a bogus spot. It overwrites the first character of the text, or the hard-break marker just placed, and counts an extra line. Such lines should stay unwrapped, with the text intact and the line and newline counts correct.

In `paginate`, `lastBreak` starts at 0 and is set to the hard-break index after each hard break. All three overflow checks (at a hard break, at a space, and for the trailing word) write `'\n'` into `text[lastBreak]` whenever `remainder - charSum < 0`. They never ask whether this line has a space yet. So an overflowing first word clobbers `text[0]`. An overflowing word right after a hard break turns that break's `'\t'` into `'\n'` and still bumps `lineCount`, and `newlineCount` too on the space and trailing paths. Only a space may take a soft wrap.

I'll use -1 as a "no space on this line" sentinel. It starts there and is reset to -1 after a hard break instead of the break index, and each overflow check also requires `lastBreak >= 0`. A long unbreakable word then just overflows, the same as it does after a space today. I'm not adding a mid-word split. `FontRenderer` and `TextFont` have the same wrap loop, so I'm applying the same fix there. Tests should cover a single word wider than `maxWidth`, a text whose first word overflows, and an overflowing word just after a hard break. Each should check that the text is unchanged and that `lineCount` and `newlineCount` are correct.